In the invoice list screen, the loading dialog sits behind an accessor called dataStoreOf and a field called dataStore. These names suggest a data store when they really hold a lazily built LoadingDialog, so callers are misleading to read. The names should say what they return, and should match how the add/edit invoice screen names its own dialog.

InvoiceListFragment keeps its loading dialog in a Lazy field named dataStore. The static dataStoreOf casts that field's value to LoadingDialog. This result handler calls dataStoreOf(fragment).show() while the request is in its loading case and dismiss() on SuccessState, so anyone reading it has to look up the accessor to learn it is a dialog. InvoiceAddOrEditFragment already exposes getLoadingDialog, but its backing field also has an unclear name, lazyItemMapper. I want one naming pattern on both screens: a loadingDialogLazy field and a static getLoadingDialog accessor. I prefer that to a short alias, which would leave the misleading name in place.

This is a pure rename, so behaviour must not change. The dialog is still created lazily, on the first getValue. Every caller has to move with the rename: this handler, InvoiceRemoveHandler, and the dismiss branches in InvoiceDialogAction. I still need to search for any other use of dataStoreOf, dataStore or lazyItemMapper. The compiler will catch anything I miss. A test only needs to check that the accessor returns the same dialog instance on every call.